The early-price cutoff checks in the gift goods collector, and the same kind of current-time checks in the cart, coupon, address and shipping code, build "now in Asia/Seoul" through unclear imported names, `zv.a1_2` and `zv.u0_2`. Nobody can tell what library these come from. The code should use the ThreeTen backport date-time types by their real names, so readers can follow the logic and so it does not rest on an unclear dependency.

Today `GiftGoodsCollector` works out `priceEarly` and `priceEarlyFormatted` by calling `isBeforePriceEarlyDueDateTime` with `a1_2.now(u0_2.of("Asia/Seoul"))`. From how these are used, they plainly act as a zoned "now" and a zone lookup. The names are unclear, though. The inline comment even refers to "a1_2.now", so the documentation is just as opaque as the code. The same expression, sometimes fully qualified as `zv.a1_2`/`zv.u0_2`, is repeated across the cart loaders and collectors, `GiftGoodsMapper`, `UsableCouponFilter`, the shipping-date timestamps, and `AddressReplaceCollector`. `AddressReplaceCollector` also uses `bw.f_2.ISO_INSTANT`. I'll switch to `org.threeten.bp.ZonedDateTime`, `ZoneId` and `format.DateTimeFormatter`, keeping each call's shape: `now` with the Seoul zone, then `toString`, `isBefore` or `format` as it was.

I'm not pulling the time into one shared clock or helper, even though the repetition suggests one. This change is only about naming, and it should not alter behaviour. In this file, both conditions still call `now` on their own, as before. I'll update the comment to say `ZonedDateTime.now`. I probably need to check that `isBeforePriceEarlyDueDateTime` and `coupon.conditionCommon.useEnd` accept `org.threeten.bp` types. If they still expect the old ones, those signatures need to change too. The timestamp strings written by the shipping code should keep the same format, which is worth confirming. A test should pin down the cutoff: `priceEarly` and its formatted text are kept before the due time, are null after it, and the formatted text is null when `priceEarly` is null.